The response class for code 4105 carries a GroupSettingItem, which is a group configuration setting, yet it is named ResourceInfoResponse. The name misleads anyone reading the group-settings handlers. Rename it to a name that says it is a group configuration response, and update every place that uses it.

In UpdateGroupInfoTaskRunnable, a result code of 0 casts the result to ResourceInfoResponse into a local `resource`, and that local is never used. Any other result code shows the result message as a toast. The class itself only wraps a GroupSettingItem under code 4105. So "resource info" describes the wrong thing. The type is really a group-config response, and its users all deal with group or user settings: nickname, avatar and chat setting. I am renaming the class to ConfigGroupResponse instead of adding an alias or a subclass. A second type would split the instanceof dispatch in places like GroupUserInfoConfirmEventTask and NotificationCache.

The rename has to reach every import, instanceof check and cast in the same change, or the build breaks. It also has to reach comments and javadoc that name the class. Here that means the import and the cast, and behaviour stays the same. I leave the unused local as it is. For testing, a build plus a check that a 4105 response still takes the same branches, for example the sendPing on success in NotificationCache, should be enough.